The remote session classes no longer fit the client session interfaces. Those interfaces now expose clientId, name, controller/guest flags and a session kind as properties, and they no longer have separate local/owner checks. Both the app-level and project-level remote sessions need to match this again so the server code compiles, and each remote session has to report itself as a guest-kind client.

Right now RemoteAppSessionImpl keeps id, displayName and controller in private fields and implements the interface through Java-style getters: getClientId, getName, isController, isGuest, plus isLocal and isOwner, both hard-coded to false. ClientAppSession has probably moved to Kotlin properties together with a ClientKind type. The simplest fix is to turn the constructor parameters into override vals. That removes the backing fields and the getters. The type property returns ClientKind.GUEST, which replaces the old isLocal/isOwner pair. isGuest becomes a computed property that still returns !isController. So a remote controller is still GUEST by kind but is not isGuest, and that split has to stay.

RemoteProjectSessionImpl needs the same change. It already delegates most values to its appSession, so besides turning appSession and project into override vals it needs property overrides that forward clientId, type, name, isController and isGuest. Anything that still calls isLocal or isOwner on these sessions needs a look. A test should check that a session built with isController true reports GUEST, isGuest false, and the right clientId and name through both the app and the project session.